The card-layout step of the "my card" editor is hard to read and maintain. Its intent extras live in a Bundle called `depoButtons`. Card dimensions are named as if they were device dimensions. The property array is called `campoKey`. ImageViews are named `tv_temp`. Numbers are turned into floats by converting them to strings and parsing them back. Several touch and drag handlers compute locals that are never used, and the file imports a class only for those locals. I want the file cleaned up so the next person can follow it. Loading, editing and saving cards must behave exactly as before.

This activity builds a card from a stored profile or from a new selection. The extras drive everything. They are read into `depoButtons`, a name that says nothing about what the Bundle holds. `cargarTarjeta` then reads the card's measured size into `deviceWidth` and `deviceHeight`, though the value is `ll_tarjeta`'s width and height, not the screen's. Each field's stored properties are split on "/" into `campoKey`, but that array holds x, y, size and color, not a key. Readers of the positioning code will think it scales by screen size, so the names need to change. The Bundle becomes `extras`, the sizes become `llWidth` and `llHeight`, and the split array becomes `propiedades`.

The conversions are noise too. `Float.parseFloat(""+ll_tarjeta.getWidth())` only widens an int to a float through a string. Assigning the int straight to a float gives the same value. On the save side, `getX()/Float.parseFloat(""+widthTemp)` can become `getX()/widthTemp`. `getX()` already returns a float, so the division stays floating point whatever integer type `widthTemp` probably is. That includes the zero-size case, where dividing by 0.0f and dividing a float by an int 0 behave alike. `temporanX` and `temporanY` become `xTemp` and `yTemp`, and `""+"w"` is just `"w"`. The stored strings must come out identical, because `cargarTarjeta` parses them back with `Float.parseFloat` and `Integer.parseInt`.

Then there are the dead locals. Three drag handlers cast `draggedView.getParent()` to a `ViewGroup` called `owner` and never use it. That cast is the only reason `android.view.ViewGroup` is imported, so the import goes as well. Most touch handlers compute `tempTag` and ignore it. The first image handler in `cargarTarjeta` is different: it logs `tempTag`, so that one stays. The other handlers never read it, and there the variable goes. Dropping it removes an extra `Integer.parseInt` on the tag. The surviving lookup still parses the same tag, so a malformed tag fails exactly as before.

In the image handlers the view is cast to `ImageView` but named `tv_temp`. In the text handlers, a `TextView` carries that same name. I rename the image one to `iv_temp` so the prefix matches the type. The hint lookup through `getIdentifier` can be passed inline to `setHint`, which drops the `resID` temporary.

I considered going further. The same touch, drag and long-click listeners appear in three places, for loaded image fields, new image fields and text fields. Extracting them would pay off, but it changes structure and risks shifting how `vSelected`, the sliders and `arrayX`/`arrayY` get updated. I'm keeping this to renames and dead-code removal so it can be reviewed as behaviour-neutral. Known quirks stay as they are: the fixed `arrayIdCampos` of 10 entries, and the pre-layout 0x0 load that `onWindowFocusChanged` repeats.

To verify, I'd pin down three things. First, save a card, reload it in edit mode, and check that every field lands at the same fractional position with the same size and color. Negative ARGB values must round-trip, and images must keep "w" in the color slot. Second, touching an image or text field must still seed its slider with the stored size. Third, `tarjetaNoCargada` must flip only once the card has a nonzero width and height. The project should also build cleanly without the `ViewGroup` import.